The device group screens are only tested for creating a group. Nothing checks what a user does with a group afterwards. A user finds the group's card on the home tab, opens it, and presses its power button, which should switch every device in the group. If that path breaks, for example the card fails to open or the button switches only some devices, no test notices. I want a launcher-driven test for this path. It should start with a house whose relays are both off, open the group from the home tab, press power, and confirm that the server sees every relay on and that the button shows as on.

The test file has a single class, DeviceGroupScreensTest. It walks the group-creation flow through GroupCreateActivity and checks that the server stores a group titled "Pumps" holding the relay and the pump. To tick rows in the device picker it uses three private helpers inside that class. tick finds a TextView with the given text and climbs to the nearest ancestor that contains a CompoundButton, then clicks it. roots collects the activity's decor view plus the decor views of any showing dialogs. viewsIn flattens the tree of shown views. No test opens an existing group or uses its controls.

For the new test I need a house fixture that puts a group on screen. I'll build it with no rooms, so the home tab shows its overview page listing the house's devices and groups. It has a hub with two switchable relays, Relay and Pump, both "false", and a group Pumps holding them. I set the platform version to "2.3.0", probably because groups are only offered from a certain server version; I should confirm that value against the app's version gate. I'm keeping the fixture as its own class, GroupHouse, rather than folding it into the test, in the same shape as the house fixtures used for the other home-tab screens.

Finding the card needs the same view-walking the picker helpers already do. So I'll move tick, roots and viewsIn out of DeviceGroupScreensTest to private top-level functions in the file, where both classes can reach them, instead of copying them. The helpers are moved unchanged. The card lookup matches R.id.device_title against the title and climbs until the parent is a RecyclerView, so the click lands on the row itself rather than the title text.

Timing and navigation are the edge cases. The overview may not be the selected page, so showCard clicks through each tab of the R.id.roomsHeader TabLayout, waiting 300 ms after each, and checks for the card before each click and once more after the last. If the TabLayout is absent it returns false and the retry continues. The whole search is wrapped in a loopUntil with a 20_000 ms bound, because the house data arrives from the server after sign-in. I drain started activities before clicking the card, so awaitStarted picks up the DeviceGroupCardActivity intent and not an earlier one. The group screen counts as ready only when groupPowerButton is shown and both "Relay" and "Pump" are listed. Otherwise a press could fire before the screen knows its members. Reading state with onOff takes the value of the first property. That assumes switchable puts the on/off property first, which is worth checking in AppTestDriver.

The test driver and fake server probably need support I rely on, such as addDeviceGroup, device lookup and awaitStarted. That still needs a look, and they may need extending. The fake server must also apply the group command to each member device so the stored values change.

The test, theGroupsCardSwitchesBothRelays, pins two outcomes after clicking groupPowerButton. First, loopUntil must see both relay and pump report "true" on the server. That catches a button that switches only one device or sends nothing. Second, the button must become selected, so the screen reflects the new state rather than just sending the command. Since both relays start off, either check passing means the press did something.